Some consumers resolve the version-tracker component interface from the injector, not the concrete VersionSync. No factory is registered for that interface today, so those lookups fail. The interface should resolve to the same update checker that the version-check code already gets.

Right now, for the version check, InjectorConfiguration registers only VersionSync. It takes the instance from component.getUpdateChecker() and stores a Function0 that hands back that one object under the al2.a(VersionSync.class) key. What al2.a does exactly is unclear, but it probably turns a class into the key the injector looks up. Anything that asks for VersionTrackerComponent finds no factory. Rather than changing those callers to ask for VersionSync, I'll register the interface too. VersionTrackerComponent appears to have a single method that returns the update checker, so I can implement it with a method reference to component::getUpdateChecker, import it, and put a second factory next to the first.

One edge case: the method reference calls getUpdateChecker every time, while the existing entry caches one instance. I should check that the component returns the same object each call, so both paths share one checker. A test should resolve both keys and assert that the checker reached through the interface is the same VersionSync instance.